The compose lambdas and callbacks in the payment sheet return a project-local unit object, core.UnitValue, instead of Kotlin's standard Unit. Callers and the Kotlin runtime expect kotlin.Unit from Function2-style lambdas. Every such return value should become the standard Kotlin unit value.

ScreenContentLambda dispatches in a switch. Both the case shown and the default call TabComposables.itemTab with the same eight fields plus composer and flags, and both return core.UnitValue.INSTANCE. Any Kotlin caller that compares the result against Unit, or that assumes a lambda returned kotlin.Unit, gets a different object. The cause is the local core.UnitValue type standing in for the language's unit. The same pattern runs through the sibling lambdas, flow collectors, suspend blocks and the Kotlin SelectorFunction. So the fix is to switch all of them to kotlin.Unit together rather than add some adapter, because a mixed state would leave identity checks inconsistent.

In this file I import kotlin.Unit and return Unit.INSTANCE from both branches. The itemTab arguments and the flag computation stay as they are. In the other files, declared types must change too, such as the unitValue locals, and the Kotlin file uses the bare Unit object. I still need to check whether anything else refers to core.UnitValue before deciding whether to remove it. A test should check that invoking each lambda returns kotlin.Unit.INSTANCE.